When a user opens a target for editing and scrolls through the list of target rows, the values can end up attached to the wrong rows once the list reuses row views. Saving then stores wrong totals. Scrolling the edit list must keep each row's target, so that saving without edits stores the seeded values unchanged.

The edit screen, TargetViewEditAct, shows the targets in a RecyclerView, rv_target_add_edit, holding six items. When the list is short enough that only one row fits, scrolling recycles holders and binds them to other positions. The symptom suggests that per-row state, such as an input listener, probably stays bound to the holder's old position. Each rebind then copies one row's text into another row's target, and the total saved through iv_done comes out wrong. I still need to check the adapter's bind code to confirm the cause.

I want a test that forces recycling without relying on a real screen size. I open the edit screen from the second row of the list via iv_edit. I wait for all six items, then scroll one position at a time through positions 1 to 5, measuring and laying out the list at 1080 by 150 after each step so only about one row is visible. Then I tap done and wait for the activity to finish. The check is that the stored totalsales for target id 1 in target_plans is "1000040", the sum of the seeded 1000000 and 40. That way any value leaking across recycled holders shows up as a changed total.